Code across the app gets the shared application context through `MainApplication.r()`. That name tells a reader nothing, so every call site is harder to understand and review. The wanted outcome is for all callers to reach the application instance through a clearly named accessor. Behaviour stays identical: the same shared-preferences files, keys, toasts, directories and install-referrer client as before.

In MyVoiceManager, both the "fas" branch and the other branch of the list loader open `sharedPrefsName` via `MainApplication.r().getSharedPreferences(...)`. The favorites save path opens "favoriteIxriLio" the same way, with `Context.MODE_PRIVATE`. The trouble is only the accessor's name. `r()` is opaque, and the same call recurs in ConfigItemManager, ToastUtil, AppConfig, InstallReferrerManager, WhiteNoiseDownloader, several activities, a fragment and adapters. I am using `getInstance()`, the usual singleton naming. I am not threading a `Context` through these static helpers, because that would change many signatures for no gain when they already rely on the application context.

This is a pure rename at the call sites. Preference file names, keys, modes and the sort logic in MyVoiceManager stay as they are. MainApplication itself has to expose `getInstance()`, and I still need to look at whether `r()` stays or goes. Every remaining `r()` caller in the project has to be updated so the build compiles. For testing, there is no behaviour to pin down beyond a clean build. A quick check would be that favorites saved before the change still load afterwards from the same "favoriteIxriLio" file.